Keyboard and visibility helpers are spread across several packages: util, extensions, ext, app.view.ViewUtils and a ViewUtils in util. Each screen calls them in its own style, some as extension functions and some through a utils object, so the same "focus this field and show the keyboard" action looks different everywhere. This makes the code harder to read and maintain. Screens like the bank detail input should use one shared set of keyboard helpers, and their behaviour should stay the same.

This activity imports hideKeyboard, restoreKeyboard and showKeyboard from util, and calls them as extensions on binding.inputView.editText. It shows the keyboard with a 30 ms delay when the screen is set up. It brings the keyboard back when the bank list dialog is dismissed, and in onConfirmClicked it hides the keyboard with 0L delay before posting submitInput 100 ms later. Other screens reach the same idea through ViewUtils.showKeyboard or extensions.showKeyboard, so the codebase carries several keyboard APIs. I'm moving this file to the shared app.ui.extensions functions. I use requestFocusAndShowKeyboard(view, context, delay) for the show and restore cases, and clearFocusAndHideKeyboard(view, context, delay) for the hide case. The names say that focus is also handled, which the old restoreKeyboard name hid.

I want the timing to stay as it is. The 30 ms show delay, the 0L hide and the 100 ms postDelayed submit keep their values, so the comment about ordering still holds. I need to check that requestFocusAndShowKeyboard does what restoreKeyboard did, because the dialog-dismiss path depended on it putting focus back on the input. I also need to check that the onDismissed call gets a default delay that works there, since no delay is passed now. A test should confirm three things. Dismissing the bank dialog refocuses the input with the keyboard visible. Confirming while the keyboard is open hides it and still submits once. The keyboard appears when the screen opens. The other screens are being switched to the same helpers.